The comment sticker picker gets nothing more than a flat list of stickers from local storage. It does not separate animated GIFs from ordinary stickers, and it knows nothing about the sticker packs they belong to. As a result the picker cannot show GIFs and stickers apart, each grouped under its pack tabs. The local sticker query should return stickers and GIFs separately, each with only the packs that actually contain them, in the structure the picker's StickerData already expects. That lets the conversation comment screen offer both tabs.

Right now getListSticker in the local main data source maps stickerDao's rows to Sticker models and returns them as a plain list. The picker wants four typed collections: sticker items, sticker packs, GIF items and GIF packs. StickerData's fields are now typed ArrayLists of StickerItem, StickerPack and GifItem. The data source also has no handle on the pack table yet, so I add a stickerPackDao from mainDatabase next to stickerDao.

I keep everything inside one safeLocalData call. I load all stickers, load all packs, and partition the stickers on format == StickerFormat.Gif. The non-GIF half becomes StickerItem and the GIF half becomes GifItem, each carrying id, fileUrl and the stickerPackId as a string. The pack is converted to the picker's StickerPack with its id as a string, title and iconUrl. I need a fully qualified name there because it clashes with the local pack entity naming. Each half's packs are the packs that hold at least one sticker of that half, matched by comparing the stringified stickerPackId to the pack id. The alternative is to hand every pack to both tabs, but then GIF-only packs would show as empty sticker tabs and the reverse. A pack that holds both kinds shows up in both lists, which I think is right. A pack with no stickers appears in neither. A sticker whose pack row is missing still lands in the item list but gets no tab, so that needs a look in the picker.

MainRepository's signature changes to return StickerData, and its implementation and callers such as the conversation details screen must follow. A test should seed mixed-format stickers across a GIF-only, a sticker-only and a mixed pack. It should then check that each item goes to the right list and that each pack list holds exactly the right packs.